On the discover screen, going from series to movies and then back to series crashes: the first row's body throws a ClassCastException. Switching media type back and forth should just work, and after returning to series the rows should show series content again (for example "Signal Lost", not the movie "Harbour Lights"). This is a basic navigation path and should not break.

In DiscoverComposables, every category row calls CategoryRowContent(items[index], navigate, onPoster, 0, row.kind) and invokes it directly with currentComposer, at the same place in the composition whatever the kind. When the media type changes, the body for the new kind is composed over the slots the previous kind's body left behind. I think that is what throws: the slot table still holds state of a type the series body doesn't expect, so it ends in a ClassCastException. Getting to movies works, but going back to series trips over what the movie body left. The fix I want gives each body its own group, keyed on row.kind, by wrapping the call in key(row.kind). A change of kind then drops the old group and composes a fresh one. I could rebuild how the lambda is created instead, but key is a small local change, and CategoryRowContent and its callers stay as they are. I need to import androidx.compose.runtime.key.

The test goes in WatchDriveJobsTest. It opens watch_route with "Signal Lost", clicks the movie control and waits for trending_movies, then clicks series and waits for trending_shows. It asserts that "Signal Lost" is among the texts and "Harbour Lights" is not, so a stale movie row would fail it too. I'll reuse helpers from WatchScreensJobsTest: click, clickableWith, root, texts and waitFor.